Running "hp follow" puts every pet the player owns into STAY before picking one to follow, and that includes fainted pets. Fainted pets come back to life as a result. A fainted pet should stay fainted until a Golden Carrot is used on it.

The "follow" branch of the command loops over every living entity in every world. Any Ageable whose owner key matches the player gets its state set to STAY. That overwrites FAINTED, so the command quietly undoes fainting, even though only a Golden Carrot is supposed to revive a pet. The menu's follow button in the listener has the same loop and the same problem. I'll fix both by skipping entities whose state is already FAINTED. I won't try to restore the state afterwards.

The command test has to pin this down. I'll raise the default pet limit from 2 to 3 so the player can adopt a third pet. That pet is a sheep placed far away at x = 100.0, so it is not the one chosen to follow, and it is marked FAINTED. After "hp follow", the states should read FOLLOW, STAY, FAINTED for the three pets, checked together in one assertion. The menu test gets a matching check with a fainted cow.